The Robolectric tests for startup, first run and the main screen all set up preferences through one helper that returns fresh prefs. Each test then configures its own state on top of that helper's result. Test state setup should be split into two steps: reset all shared state first, then get preferences the normal way. Tests should also be able to express common setups, such as chosen languages, by intent rather than by raw preference keys.

Right now StartupTest's setUp calls TestState.freshPrefs() and stores the result as prefs. It then starts a local HttpServer and points EpaperConfig.editionListUrl at it. FirstRunTest does the same thing with prefs. MainScreenTest writes "pref_lang_new" directly onto the prefs the helper returns. That helper mixes two jobs: clearing state and handing out the PrefsHelper. So I'm replacing it with a Fixtures class that has reset() plus named setups like chooseLanguages.

In StartupTest I call Fixtures.reset() first. Then I fetch prefs through PrefsHelper.getInstance(RuntimeEnvironment.getApplication()), the same way production code gets them. Resetting must happen before getInstance, so any cached singleton is cleared and isn't reused across tests. The server setup that follows stays the same. FirstRunTest needs the same change, and its setUp now declares throws Exception. MainScreenTest switches to chooseLanguages("1,3"). Other callers of TestState probably need the same migration. A test should confirm that prefs start empty after reset().